Footer text in the recovery form, and every other call site that passes a text alignment, builds it by constructing `TextAlign` directly from a raw int. Alignment values should all be produced through one shared boxing helper instead. That keeps creation consistent across screens and with the saver that restores alignment from a saved int.

Right now the footer in `DharmaRecoveryFormContent` passes `new androidx.compose.ui.text.style.TextAlign(3)` into `ic.c`, next to the caption style, a modifier flag of 48 and a mask of 130044. The same raw construction shows up in many composables: the account, referral, tab row, watchlist, avatar, button label and restriction bar lambdas. It also appears in the saver pieces `u0` and `x1`, which turn an int into an alignment and back. Each site constructs the `TextAlign` from the int itself. I want them all to go through `androidx.compose.ui.text.style.h.box(int)` so there is one creation path.

The value passed stays 3 here, as it does at the other sites: 3 in most places, 5 in the relationship card. So the visible alignment should not change, and neither should the other arguments to `ic.c`. That helper probably already exists on `h`, but I still need to confirm it and check that it returns a `TextAlign`. The typed local in `WatchlistTabList` depends on that. A test should pin down two things. First, `h.box(n)` gives a value equal to `TextAlign(n)`. Second, a saved alignment still round-trips through the `u0` saver.